The image filter screen depends on several helpers that overlap. Two different utilities turn a picked image's Uri into a file path, one here and another in the bitmap loading code, and the pencil and oil sketch effects blur through a general image utility even though the project already has a dedicated blur class. The exit dialog also spells out the full package for every Share field. I want one path resolver and one blur routine used everywhere, with the same visible results: the same sketches, the same EXIF-corrected orientation, and the same exit cleanup.

Right now getRealPathFromURI in ImageFilterActivity calls RealPathUtil.getRealPath. If that returns null and the Uri has a path of its own, it uses paramUri.getPath(). ImageUtils2 does the same job through ImagePathResolver.getPath and rotates the bitmap by EXIF only when it gets a non-null path back. So two separate resolvers answer the same question, and they may disagree on some Uris. The blur step works the same way. Five sketch routines build a bitmap from the inverted grayscale pixels and pass it to ImageUtils.fastblur with radii of 6, 2 and 8. FastBlur is already imported in this activity, so that is a second blur implementation sitting next to the one in use.

I will route both path lookups through FileHelper.getPath and drop the RealPathUtil and ImagePathResolver imports. I will replace every ImageUtils.fastblur call with FastBlur.doBlur, keeping each radius and passing false as the new third argument. Then the ImageUtils and RealPathUtil imports can go. I could leave ImageUtils in place and just wrap one blur inside the other, but that keeps two entry points alive. I would rather call the dedicated class directly.

The third argument needs care. I am passing false, which I expect means "don't blur the input bitmap in place", but I still need to confirm that in FastBlur. In these call sites the input is always a temporary from Bitmap.createBitmap, and only the result, mainBmp, is recycled after ColorDodgeBlend. If doBlur with false returns a copy, the temporary input bitmap is left for the collector. That leaks nothing, but it does use more memory for large images. I also need to check whether ImageUtils.fastblur copied or worked in place. Also, if doBlur can return null on bad input, the calls to ColorDodgeBlend and recycle would fail. I need to check how it treats a radius below 1. The values passed here are 2 and up, so that case probably never comes up.

On paths, the fallback in getRealPathFromURI stays as it is. When FileHelper returns null it still uses the Uri's own path, and if both are null it returns null. I will update the javadoc to name the new helper. The risk is in ImageUtils2. If FileHelper resolves fewer content Uris than ImagePathResolver did, such as media store, downloads or document provider Uris, those images silently skip EXIF rotation and load sideways. I need to compare the two resolvers before I trust the swap.

The exit dialog cleanup is only cosmetic. It resets COLOR_POS to 0 and BG_COLOR to "#FFFFFF", and nulls CROPPED_IMAGE and BG_GALLERY with the gc calls, just as before. It now uses the short name Share. That only compiles if Share is already imported in this file, or if the class sits in this file's own package. I need to check that before I finish. After the swap, RealPathUtil, ImagePathResolver and possibly ImageUtils may have no callers left, so I should search for other users before deciding whether to delete them.

The tests should confirm that each sketch effect produces output matching the old blur at radii 2, 6 and 8 on a fixed input bitmap, or at least an output of the same size. They should confirm that getRealPathFromURI returns the file path for a file Uri and falls back to Uri.getPath when the resolver returns null. They should confirm that ImageUtils2 still rotates a gallery content Uri whose EXIF says rotated. Finally, the exit dialog's YES button should leave the four Share fields reset.